The billing handlers in this plugin implement a homegrown two-argument callback interface and return a project-specific void marker. Callers expecting standard Kotlin function types cannot use them directly. QueryProductDetailsHandler should be usable wherever a Kotlin two-argument function is expected, like the other handlers.

Right now QueryProductDetailsHandler implements TwoArgFunction. Once the connection succeeds, it builds a query and calls client.queryProductDetails with a LambdaCallback, then returns VoidResult.INSTANCE. The sibling handlers and coroutines are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, with Intrinsics taking over from Checks. If this one class kept the local interface, any code that passes handlers around as Function2 would reject it or need an adapter. That leaves two ways to bridge the types, and I would rather not keep an adapter or a second interface. Swapping the interface and the return value in place is the smallest consistent move.

The invoke signature stays (Object, Object) -> Object, so the override still fits Function2 as written. Only the return value changes, and no caller should rely on identity with VoidResult. I still need to check that nothing elsewhere tests the return against VoidResult.INSTANCE or casts handlers back to TwoArgFunction. If nothing still refers to functions.TwoArgFunction and result.VoidResult, those classes can probably go. A test should confirm that invoke returns Unit.INSTANCE and that the handler is accepted where a Function2 is required.